The order-taking screens need a few shared actions that nothing provides yet. Staff must be able to open an order on the order-taking screen, marked as already placed or not. They must be able to start a fresh order at the same table and of the same type as the current one, and to leave the screen. Lines that are sent must print on every enabled kitchen printer and reach the kitchen displays, with at most one display row per line even when the line is sent again. Without these actions, orders cannot be taken and the kitchen is never told about them.

Today the navigator helper only starts screens and handles add-on checks. Offering the full version calls promptInstall with the app's package name. Nothing opens the order-taking screen, prints order lines, or feeds the kitchen displays. The new order-taking base activity and the menu presenter both import this helper and rely on it for those steps, so I am putting the shared order actions here.

To open an order, I start OpOrderTakeActivity with two extras. "bundleOrder" carries the order and "isOrdered" carries the placed flag, which are the keys the base activity reads in setupContentView. I cast the order to Parcelable so the right putExtra overload is chosen. This assumes Order is parcelable, which is worth confirming. A new order at the same table copies the order type, table id and table name from the current order. It takes the person count from the table default in SettingsStore rather than copying it, and it opens unplaced. Leaving the screen only finishes the activity, so callers do not need to know how the screen ends.

For printing, I ask PrinterService for the printer in slots 21 through 26 with the given print type. I render and print only on the ones that are enabled, and disabled slots are skipped silently. The isFire argument is part of the signature for callers but does not affect routing here. For the kitchen displays, I delete any kds_item row for each line's order_item_id and then insert a fresh one. The fresh row holds the order id, item name, quantity, status and the current time from DateUtil. I chose delete-then-insert over a plain update because a line may not have a row yet. It also guarantees a single row per line and a new timestamp when a line is resent.

Tests should check three things. First, the started intent carries the order and the flag under the expected keys. Second, a new order keeps the table and type and gets the default person count. Third, only enabled printers receive output. Syncing the same lines twice should leave exactly one kds_item row per line, holding the latest quantity and status.